The scoreboard's dialogs are built with an ads-library class, `ao0` from `com.google.android.gms.internal.ads`. These are the first- and second-inning results and the "Exit Game" confirmation on back press. Settings like non-cancelable and the Cancel button are written straight into that builder's internal parameters object. The app's dialogs then depend on internals of a third-party library that can change with any update, and the code is hard to read. The dialogs should use the standard Android dialog API everywhere. Titles, messages, buttons, non-cancelable behaviour and click handling must stay as they are today.

Right now `CricketGameBoard` creates an `ao0` from the ads internal package in three places. It calls `q` for the title, `o` for the message, `p` for the positive button and `l` to build. To make the inning dialogs non-cancelable, it casts the builder's field `y` to `e.DialogParams` and sets `cancelable = false`. In `onBackPressed` it does the same cast to set `negativeButtonText = "Cancel"` and a `DismissDialogListener(0)`. What these short names do is unclear, and nothing enforces it. Coupling user-facing dialogs to a library's internal classes is the real problem: an ads SDK update could rename or reshape them and silently break the exit confirmation or the inning results.

The fix is to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I could reach for the appcompat `AlertDialog` since this is an `AppCompatActivity`. But the same `ao0` pattern appears in `ScoreBoard`, `DeleteMatchClickListener`, `WallpaperActivity`, `ButtonClickListener` and `PurchaseUpdateListener`, and I'm moving all of them to `android.app.AlertDialog` in one pass. Using one builder type everywhere keeps things consistent. The `dialog` local is typed `android.app.Dialog`, and the platform `AlertDialog` is a `Dialog`, so `dialog.show()` keeps working unchanged.

Behaviour must stay the same. For innings 1, the message is still the second side's name from `binding.u`, then " needs ", `targetRuns`, " runs in ", `overs`, " overs". For the second inning, the draw test `runs == (targetRuns - 1)` still comes before `runs < targetRuns`, and the " Won" strings are still built through `f_2.r`. The OK buttons keep `ConfirmDialogClickListener(this, 1)` and `(this, 2)`. The back-press dialog keeps "Yes" with `ConfirmDialogClickListener(this, 0)` and "Cancel" with `DismissDialogListener(0)`. I'll keep the comment explaining that the Cancel listener dismisses the dialog, and drop the one about writing into the params object.

One thing I still need to check: `setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener`. `ConfirmDialogClickListener` and `DismissDialogListener` were handed to the old builder as well, so they probably already implement that interface, but I'll confirm. Without that, this won't compile. Also, the old code wrote `cancelable` directly, while `setCancelable(false)` is the supported way to do the same thing. Back press and outside touches should still not dismiss the inning dialogs.

In this file, the `ao0` and `e.DialogParams` imports go, plus `android.app.AlertDialog` is imported; the `ip` import and `f_2` stay. The other call sites change the same way. In `ButtonClickListener`, the "No" button previously had only its text set on the params, so it becomes `setNegativeButton("No", null)`, which just dismisses. In `WallpaperActivity`, the old code called `l()` twice and showed only the second result; that collapses to a single `create().show()`. After the change, I'll probably search for any remaining uses of `ao0` or `DialogParams` in the files I haven't opened.

A test should pin down the dialog contents for each case. After the first inning, the title is "First inning ends", the message matches the needs-runs text, and the dialog is not cancelable. For the second inning, check all three outcomes: with `targetRuns` 50, 49 runs gives "Match Draw", 48 gives the first side winning, and 50 gives the second. Pressing back should show "Exit Game" with Yes and Cancel, and Cancel should dismiss without leaving the activity.